The paste command for IO points in the project view misbehaves in two ways. If nothing is selected, or the clipboard does not hold a complete copied IO entry, the enablement check throws instead of simply reporting that paste is unavailable. And when several IO points or structures are selected, only the first one is checked: paste becomes enabled even if later targets have an incompatible input/output type, or are internal AXES points. Paste should be enabled only when every IO target in the selection accepts the clipboard content. Otherwise it should quietly be disabled.

Right now `isEnabled` in IOPasteHandler casts the common viewer selection and asserts that it is non-null and has at least one element. When the view has an empty selection, which happens routinely because the platform polls enablement, that assertion throws. The existing comment also admits that a clipboard without four entries makes `getClipboardIOPointParentId` throw rather than return false. Enablement checks should never throw. The framework calls them constantly, and an exception there is noise at best, and at worst it leaves the command state unreliable.

The second problem sits inside the loop over the selection. Every compatible branch returns true right away, the KFEI branch returns the result of `doKFEICase` for the first element, and the AXES branch returns `!pasteToIOPoint.isInternal()`. The first IO point or structure in the selection that reaches a decision therefore decides the outcome, and later elements are never looked at. A multi-selection that mixes a matching module with a mismatched one, or with an internal AXES point, enables paste and lets the user apply the paste to targets it shouldn't touch.

My plan is to change the loop from "return on the first decision" to "all must pass". Each branch that accepts an element records that something was checked and continues. Any rejection returns false immediately: a failing `doKFEICase`, an internal AXES target, or falling through all branches without a match. After the loop I return whether at least one element was actually checked. That keeps the existing rule, noted in the trailing comment, that a selection with no IO point or structure gives false. I considered collecting the per-element results and combining them at the end. The early-return-on-failure shape is simpler and matches how the branches already read. One detail is easy to miss: the AXES branch only decides when the source is also AXES. If the source is something else, the old code fell out of the if-chain and continued to the next element, silently skipping it. Now that path should reach the final return false, because the target is not compatible.

For the guards, I replace the asserts with a plain null/empty check on the selection that returns false. Before calling `getClipboardIOPointParentId`, I check that `PlatformLogicPlugin.getProjectManager()` and its clipboard are non-null and that the clipboard size equals `CLIP_SIZE`. I keep that check inside the `hdEObject != null` block, since that is where the clipboard is read. If `hdEObject` is null the method already falls through to false. The second `pasteToModuleParentId == pasteFromIOPointParentId` branch in the else-if chain can never be reached after the first one. I convert it the same way and do not restructure it here.

Elements in the selection that are not IO points or structures are presumably skipped earlier in the loop, as before. I still need to check that part of the loop body so that non-IO elements don't end up hitting the new trailing return false. I should also check whether `execute` assumes the same all-or-nothing rule or pastes per element.

Tests should cover these cases: an empty selection returns false without throwing; a clipboard that is missing or has the wrong size returns false; a single matching target returns true; a two-element selection where the second target has a mismatched parent id returns false; an AXES selection that includes an internal point returns false; a KFEI selection where one element fails `doKFEICase` returns false; and a selection with no IO elements returns false.